Several request classes, including the course-list model, get their ApiService2 instance by calling a method named `a` on the client that `ApiClientV2.forBaseUrl` or `ApiClient` returns. That name is unclear and probably does not match the method the client actually offers for building a service. The service should be obtained through the client's proper, readable creation call, so the requests build and read clearly. Endpoints and parameters must stay exactly as they are.

The course-list model makes three calls: the version "3" and version "4" `MyKeChengLuBo` calls through `getMyCourses`, and the `KeChengShouYeList` call through `getCourseHomeList`. Each one builds a client with `ApiClientV2.forBaseUrl` and then calls `.a(ApiService2.class)` to get the service. It is unclear what `a` stands for, and it probably does not match how the client type declares its factory method. The client is probably a Retrofit-style object whose service factory is `create`. I'll use that name in this file. The same swap is needed in the other request classes, both the `ApiClient` and `ApiClientV2` variants, and in places where the client comes from `ApiClient.create(url)`. It also makes sense to replace the opaque `d.ad` map value type with okhttp3's `RequestBody` where multipart parts are built. I still need to check that both client factories return the same type that exposes `create`.

I'm deliberately leaving the rest of each chain alone. That includes `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and the observers. Their names are just as unclear, but renaming them is a separate, riskier step, and changing everything at once would hide regressions. The method strings, versions, timestamps and `req` payloads must stay byte-for-byte the same. A test should pin this down: with a mock server, each course-list call should still send the same method name and version and reach the same endpoint. At minimum, the project should build with no remaining `.a(ApiService2.class)` calls.